The fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` in `MyAccountFragment.onCreateView`. The tooling flags these as redundant casts, and they add noise to the view-binding code. The lookups should read cleanly, with no casts, in this fragment and across the other screens and dialogs. Behaviour must stay exactly the same.

Right now `onCreateView` in `MyAccountFragment` inflates `myaccount_screen`. It then assigns seven fields through `findViewById` with explicit casts: the user image view, the three user text views, and the edit-profile, change-password and logout `RelativeLayout`s. Those casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and leave the field declarations, ids and everything after the lookups untouched. The listeners, `ServerRequest` and `LoginSession` setup stay as they are.

Plain deletion isn't the only option. A migration to a view-binding library would also remove the casts, but it is a much larger change, so I'll only remove the casts. Type safety stays equivalent. A wrong layout type still fails at runtime, because the inferred cast still happens implicitly. The generic signature probably depends on the compile SDK and support library in use, so I should confirm that version. The same cleanup covers the order, history and date-dialog lookups in the other fragments. No new test is needed. The build should compile without warnings, and the account screen should still load and respond the same way.